The project still imports the old Android Support Library classes (android.support.*) across many files. This file and its siblings should use the AndroidX equivalents instead, so the app builds against AndroidX and can take current library updates without mixing two incompatible package sets.

This file uses RequiresApi, the support Fragment, LoaderManager, CursorLoader, Loader and AppCompatActivity, all from android.support packages. Other files in the project are moving to androidx at the same time, for example Fragment, FragmentStatePagerAdapter and RecyclerView. If this one stays behind, it probably ends up passing a support Fragment or Activity where androidx types are expected, or the build needs Jetifier bridging. So I switch each import to its AndroidX home: androidx.annotation, androidx.fragment.app, androidx.loader.app and androidx.loader.content, and androidx.appcompat.app. The class names stay the same, so no other code in the file should need to change.

The catch is that loaders now live in their own androidx.loader artifact, not in v4. The build files need the matching AndroidX dependencies and probably the useAndroidX property, and I still need to check them. A clean compile, plus a quick run of the screen that uses the cursor loader, should confirm the move.